Current-issue loading has three problems. A recurring event whose step doesn't advance, such as an unknown recurrence type or a custom interval of 0, can spin forever inside the recurrence loop. The cursors opened during a load are not always closed, including the label details cursor. A load can also run while the cache tables are being cleared and rewritten, so it may see them half empty or half written. Loading should always finish, release every cursor, and never read a partly replaced cache.

The recurrence loop moves startTime and endTime forward each pass. It accepts the new times only while startTime in seconds stays at or below event_expiry_timestamp. If the calendar step does nothing, because the recurrence type is unrecognised or the interval is 0, the time never moves. The expiry check never fails and the loop never ends. I'll add a second condition: the new start must be strictly greater than the current startTimeInSeconds, or the loop exits and keeps the last accepted occurrence. The events helper gets the same guard. Its test expects a custom interval of 0 to stay at its start and to land among past events.

For cursors, issueDataCursor and currentIssueCursor are closed only inside the inner block. They leak whenever that block is skipped, so I'll close them after it. labelDetailsCursor is never closed at all, so I'll close it, null-checked, before returning.

insertData is a synchronized instance method, so it locks the helper object. getData is static, so it probably locks the class. The two never exclude each other. Making insertData lock CurrentIssueHelper.class serialises writes against reads. I'm locking on the class rather than making both use the instance because getData is static. The existing null and empty-list rules stay the same. A test should pin down that a zero-interval series terminates and keeps its start. It should also check that an expired series still keeps its last occurrence on or before expiry.